The networking layer uses two different names for the raw HTTP response type. Some code says RawNetworkResponse, while RequestController's failure path already takes a RawResponse. Request implementations such as the HTTP ping request should use the single shared response type, so every request parses the same type and the code compiles consistently.

HttpPingRequest currently imports unnamed.RawNetworkResponse and overrides parseNetworkResponse with that parameter type. It ignores the body and returns a success with an empty CacheEntry. The response type has been consolidated as RawResponse, which is what RequestController.handleFailure accepts. Other parsers, like ImageNetworkRequest and RequestQueueAdapter.parseAsync, are moving to it as well. Because the method carries @Override, its signature has to match the base declaration exactly. Keeping the old type would either break the override or force a parallel overload. So I change the import and the parameter type and nothing else. I leave the parameter name rawNetworkResponse alone, since the body never reads it.

The rename of the exception type to TrafficException in RequestController is part of the same sweep. The base request class and ReliableRequest probably need matching signatures, which is worth a quick check. The parsing behaviour doesn't change, so a test only needs to confirm that any RawResponse, including one with an empty body, still yields a success with an empty, non-cached entry.